The binding class for the Jalno Rex layout implements an interface and calls a lookup helper whose names are unclear and unexplained. This makes the class hard to read, harder to maintain, and inconsistent with what Android developers expect from view binding code. It should instead be a standard AndroidX view binding that finds each child view with the library's usual lookup. Its behaviour must not change: the same views, the same order, and the same missing-id handling. Other binding classes in the project get the same treatment, so all of them should end up consistent.

Right now JalnoRexLayoutBinding declares that it implements a_2 from the p4 package. Its bind step walks a labelled missingId block. For each required view it sets id to the resource id, calls b_2.a(rootView, id), and breaks out with that id if the result is null. That covers chat_group, divider, gift_grab_right_chat_icon, gift_grab_title, grab_button, how_to_play, the idle views, power_bar and running_group. The results go straight into typed locals such as Group, ImageView, TextView, ProgressButton and JalnoRexPowerBar with no casts, so b_2.a appears to be a generic lookup that returns whatever view type the caller asks for. The root is a plain View. As the class comment says, the inflate path fills the caller's parent, and that parent becomes the root.

The problem is only naming and dependency. a_2 and b_2 are opaque, and nothing about them tells a reader that this is ordinary view binding. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Other binding classes in the project use the same p4 or h5 pair and are being moved over in the same way, so this class should match them.

I considered keeping a thin local wrapper so that call sites stay short. A wrapper would keep an extra indirection that adds nothing, so I will call ViewBindings.findChildViewById directly. I will import it rather than fully qualify it, as most of the sibling classes do. Because findChildViewById is generic, I expect these assignments to keep compiling without casts, just as they do today. Some sibling files carry explicit casts, which are harmless. I will leave the missingId structure, the order of lookups and the null checks untouched. When several views are missing, that order decides which id is reported.

There are a few things I still need to check. Implementing ViewBinding requires a getRoot method, so I need to confirm that whatever getRoot the class has satisfies that interface, returning a View. The module has to depend on androidx.viewbinding, which needs a look in its build setup. I also need to check how findChildViewById treats a root that is not a ViewGroup, and that it searches the root's children. Here the root is the caller's parent, so the bound views should be its children, but I want to be sure the lookup behaves the same as b_2.a did. Once every binding has moved, any remaining references to p4.a_2 or p4.b_2 elsewhere should be found before those types can go away.

A test should inflate this layout into a parent and bind it. It should assert that every public field is non-null and has the expected type. It should also bind a layout variant that lacks one required id and assert that binding fails and names that first missing id, which pins the lookup order. A compile-level check that the class can be used as a ViewBinding is also worth keeping.